When the Apps page fragment is detached and attached again, it gets a new view with empty ad slots, but refresh never fills them because the fragment already counts itself as loaded. The slots should fill again each time the page's view is recreated, so the page is never left blank.

Today refresh in AppFragment sends the Facebook ad requests (loadFacebookAds for each slot) once and sets isLoad as soon as they go out, but only when the fragment is attached. Nothing ever clears isLoad. After a detach and attach, onCreateView inflates fresh, empty containers, while isLoad is still true from the old view, so refresh skips the loads and the slots stay empty. The flag really tracks "this view has had its ads requested", not "this instance has".

The fix is to reset isLoad to false in onCreateView, after the containers are looked up, because that is where a new, empty view appears. Resetting it in onDestroyView would also work, but onCreateView sits next to the containers it describes. The rule that failed requests are not retried still holds within one view. I will also update the doc comments so they say "per view" and not "per instance". The test should detach and attach the Apps fragment, switch tabs so refresh runs, and check that the ads1 container has one child again.